The composable lambdas that render the request list and the approval-policy list still cast to the separate `Composer2` class, which the project is moving away from in favour of the standard Compose runtime `Composer`. These bodies should go through `androidx.compose.runtime.Composer`, so every screen uses one composer API and the skip-or-run behaviour stays as it is now.

Both bodies in `ItemListLambda` work out `z = (intValue & 17) != 16`, cast the incoming composer to `Composer2`, and call `shouldExecute(intValue & 1, z)`. When that call returns true they loop over `Request.entries` or `ApprovalPolicy.entries` and build the per-item lambdas. Other files such as `ApprovalSheetContent`, `TimeoutOptionLambda` and `RelayHealthContent` are moving to `androidx.compose.runtime.Composer` in the same change, so leaving this file on `Composer2` would keep a second composer type in use.

I am adding the import and casting to `Composer` instead. The argument order is the part that needs care. On `Composer`, `shouldExecute` takes the "changed" boolean first and the parameter bits second, so the calls become `shouldExecute(z, intValue & 1)`. Keeping the old order would put an int where the boolean belongs. The masks themselves stay the same. Nothing else in these bodies touches `Composer2`-only members that I can see, but the unshown parts of the file still need a check for any. A test should confirm that with flags equal to exactly 16 and bit 0 clear the body is skipped, and that otherwise one entry is built per enum value.